In a note's details screen, pressing Enter in the comment box sends a comment even when the box is empty, so a blank comment gets posted. This is most visible when Enter is held or pressed again after the first comment clears the box. The send button already hides for empty text. Enter should behave the same way: send nothing and still put no newline into the box.

Right now the dispatchKeyEvent override treats every Enter key down or repeat (any action other than ACTION_UP) as a send. It checks the network, sorts commentsDaos, builds a CommentRecord and sends it, all without looking at what comments_et holds. The savecomment_rl button never offers an empty send because it only shows when there is text, so the Enter path is the one hole. A held Enter produces repeat events, and once the first send clears the field those repeats post blank comments. I'll add an early check at the top of the Enter branch: if the text is empty, return true. That keeps the event consumed, so no newline lands in the field, while nothing is sent and the online and offline paths are both skipped.

I'll also update the comment that says this body mirrors the savecomment_rl case in onClick. Whether onClick needs the same guard is still worth a look. The test should type a comment, then dispatch an Enter down, a repeat, an up, and a fresh Enter on the now-empty box, and assert that exactly one comment with the typed text is stored.